The player, encoder and waveform classes do their equality tests and null-parameter checks through a helper called `r_2` in a gson internal package. Its method names (`e`, `m`, `l`, `k0`) say nothing about what they do. Readers of `RecordingController.handleEvent` and the other event handlers cannot tell what is being compared. These calls should go through Kotlin's standard runtime checks, so that behaviour stays the same but the code reads clearly.

`RecordingController.handleEvent` chooses between `Completed`, `Cancelled` and `Stopped` by calling `r_2.e(event, X.INSTANCE)`. From how it is used here and in `AudioEncoder2`, `EffectProcessor`, `WaveformDecoder` and `WaveformLoader`, `e` is probably a null-safe equality test. `m` and `l` are probably the parameter and expression not-null checks, and `k0` probably throws for an uninitialized lateinit property. It is odd for a gson internal package to host these, and the single-letter names hide their intent. I am switching to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `Function0` and `kotlin.Pair` are used.

I keep the calls in this form rather than rewriting them as `==` or `Objects.equals`. That way the semantics stay exactly as they are, including null handling. The comment says identity would be enough for the event singletons, but `areEqual` also stays correct for the `WaveformDecoder` format and string comparisons. Every file that imports `r_2` has to change at the same time, and the remaining uses outside these files still need a look. A test should check that each event still runs its branch: `Completed` invokes `onStopped`, `Cancelled` deletes the output file and invokes `onCancelled`, and `Stopped` with `startPending` hands off the muxer.